Tapping a push notification that carries no extras, or whose extras have no "type" field, crashes the app in the JPush receiver's notification-opened handler. Such a tap should open nothing and not crash, matching how arriving notifications are already handled.

Right now onNotifyMessageOpened calls toString() on message.notificationExtras and then type.equals("scOrderDetail") without checking either value. So an extras-less push throws on toString(). A push whose extras lack "type" probably gets null from GsonUtil.getFieldValue and throws on equals. The existing comment says onNotifyMessageArrived already does empty checks on both, so the opened path is simply the inconsistent one.

I'll mirror the arrived path. I return early with EmptyUtils.isEmpty on the extras before building the string, and again on the type after extracting it. That treats an empty string the same as null, which is harmless because "" matches no branch anyway. Flipping the comparison to "scOrderDetail".equals(type) would also stop the crash on a missing type, but it still leaves toString() on missing extras unguarded, and it reads less like the sibling method. A test should open notifications with null extras, empty extras, and extras without a type, and check that each returns without starting an activity. A valid scOrderDetail push should still launch OrderDetailsActivity.